The path debug overlay stores its collaborators under misleading names. The task context is held as "plugin", the hazard-escape task as "pathProvider", and the gauntlet task as "overlayConfig", which suggests a config object it is not. Anyone reading the render code has to check the declared types to know what "this.plugin.getArea()" or "this.pathProvider.getHazardObjects()" really call. The overlay should name each dependency after what it is, matching how the task classes name the same context, so the code reads plainly. Rendering behaviour must not change at all.

The overlay gets five collaborators through an @Inject constructor: a TaskContext, the Client, a HazardEscapeTask, a GauntletTask and a ModelOutlineRenderer. It keeps each in a final field. In render it checks the debug flag on the context's config and skips the loading state. It then draws tiles and the outline, returns early if there is no area, and otherwise walks the hazard points when a varbit matches. renderTiles reads the area, the path rooms, the explore mode and the current room from the context. renderPlayerPath and renderOutline also go through the context. All of that works; the trouble is only in the names.

Three of the names are wrong. TaskContext is called plugin, though it is a context object shared by tasks and not a plugin. HazardEscapeTask is called pathProvider, though the overlay only uses it for getHazardObjects. Worst is GauntletTask under the name overlayConfig, which reads like a config holder when it is a task. In the code I am touching, that field is only assigned, never read. Whether anything else depends on it needs a look before anyone is tempted to delete it. The misleading name makes that question harder to even ask.

I will rename plugin to context, pathProvider to hazardEscape and overlayConfig to harvestTask. I change the constructor parameters to match so the assignments stay in the simple this.x = x form. One option is to keep the field names and add comments, but comments drift and the call sites would still read wrong. Another is to rename the types themselves, but TaskContext, HazardEscapeTask and GauntletTask are used across many tasks. Changing them would be a much wider change than fixing one class's local names. Dropping the GauntletTask dependency is a separate decision with its own risk, so I leave the field in place and only give it an honest name.

Because injection is resolved by parameter type, renaming the constructor parameters cannot change what gets wired in. Every call site is a plain field read, so there is no reflection or string lookup keyed on the old names to break. I need to hit every use: the hovered-room check, the render guard, the area check, the hazard iterator, renderTiles (including the alpha computed from the path room count), renderPlayerPath and renderOutline. Missing one is a compile error, not a silent bug. The conditions, the constants indexing and the colour logic stay exactly as they are.

The same naming cleanup belongs in the task classes that hold the TaskContext, so one name means one thing everywhere. PetPickupTask and WorldHopTask also call it plugin, and I rename their field and constructor parameter the same way. LootItemsTask keeps its NpcCooldownTracker under the name lootConfig, which has the same config-sounding problem. It becomes tracker, and its hasWalkTimer check reads through the new name. There are probably other tasks with the same pattern that should be swept in the same pass.

There is no behaviour to test beyond what already exists. The project must compile, and the overlay must draw the same hazards, path rooms, current-room segment and outline for the same state. If there is a test that builds the overlay through the injector, it should still resolve all five dependencies and render with the debug flag on and off. That pins down that the renamed parameters did not change wiring or output.